The menu rendering and text-wrapping code in MenuView has awkward bits that make it harder to read than it should be. Boolean checks use the non-short-circuit `&`, with a comment explaining why that is harmless. There are discarded `toString()` calls and unused locals. Characters are turned into strings or appended through throwaway objects and a one-element array. Colours are written as decimal integers that hide their RGB parts. I want this cleaned up with no change to what the menus draw or how text wraps.

In the menu's key handling, two places decide between the scores menu and the main menu with `Display2.hasSaved & Display2.optionOn`. One of them carries a comment saying `&` gives the same result as `&&` here. That is true for two plain boolean fields, since reading them has no side effects. But the comment only exists because the operator looks like a mistake. I'll switch both to `&&` and drop the comment. The result is identical.

The SCREEN_INPUT branch begins with `inputBuffer.toString()`, and its result is thrown away. It also declares a `text` local whose only use is to hold `new Character(c).toString()` before passing it to `Display2.drawText`. I'll remove the stray call and pass `String.valueOf(c)` straight in, which avoids allocating a Character. The cursor box colours are the decimals 5537872 and 2768679. In hex these are 0x548050 and 0x2A3F27, and hex makes the green channel visible. I'll write them that way and keep the swap between fill and border exactly as it is.

The wrapping routine declares `char ch, word[] = new char[1]`. It appends ordinary characters by copying into `word[0]` and calling `append(char[])`. Elsewhere it calls `append((char) ch)` even though `ch` is already a char. Appending `ch` directly to `wordBuffer` does the same thing: one character goes into the StringBuffer. So the array and the casts can go, along with the extra parentheses around the assignment inside `indexOfChar`.

I'm deliberately not changing the wrapping behaviour itself. The comments describe two quirks and they stay as they are. A leading space can be lost to trim() when a line wraps before it. Commas and hyphens are not checked against maxWidth. The same goes for the fixed rectangle coordinates and clip sizes. In the related files, the canvas popup colours are getting the same hex treatment. The bonus-text builders in ScrollScene are merging their single-character appends into short string literals. Those are the same kind of tidy-up, with no semantic change.

Edge cases to keep in mind: the `append(char)` overload must be the one picked, not the int overload. That holds because `ch` is declared `char` and there is no widening. The hex values must match the decimals exactly. There is no automated rendering test here. A reasonable check is to confirm that a sample string wraps into the same lines before and after. Also check that the input screen still shows the same glyphs and cursor colours. Finally, from the high-scores screen, check that the back action still goes to the scores menu only when both flags are set.